Our list activities call setLayoutManager with a bare 1 as the orientation argument, so the reader can't tell what it means. It sits right beside the column count, which makes the two easy to mix up. The orientation should read as "vertical" at each call site while the lists keep their current layout.

In PicSignListActivity, onCreate calls setLayoutManager(mRecyclerView, 1, 1). The second argument is probably a span count: PicSignRecordListActivity passes 2 there. The third is probably an orientation handed on to a StaggeredGridLayoutManager. With two identical literals side by side, it is unclear which number does what. Someone could easily flip the orientation while trying to change the span count. I'll pass the orientation as StaggeredGridLayoutManager.VERTICAL and import that class. I'm not adding a project constant, because the framework value already names the intent and matches what the helper probably feeds the manager.

VERTICAL equals 1, so the value passed stays the same and the layout shouldn't change. I'll still check that setLayoutManager in BaseActivity really forwards that argument as an orientation. The same edit belongs in every list activity that uses this helper, such as SelfHelpListActivity, MessageListActivity and PicSignRecordListActivity, so the code stays consistent. A quick check that each list still scrolls vertically with its span count unchanged covers it.